The tournament analytics class still takes its event constants from the catalogue nested in the older analytics tracker type. The event catalogue now belongs with the user event catcher, and the other feature analytics classes are moving to it. This class should follow so that all feature analytics use one source of event definitions. Every tournament event must still be reported exactly as it is today: joining, opening lootboxes and tooltips, opening the section, showing the top, the about screen, and bonus and reward actions. Each must keep the same event identity and the same parameters.

Every public method in TournamentAnalytics works the same way. It builds a small map, for example "tournament_name" and "stage" for the join click, "score", "lootbox_name" and "price" for opening a box, or "reward_name" for the bonus and reward actions. It then calls userEventCatcher.trackEvent with a constant such as AnalyticsTracker2.AnalyticsEvent.WTC_JOIN_CLICK. The maps and the call shape are fine. The only thing that is out of date is where the event constant is qualified from.

The need comes from the event enum now being reached through UserEventCatcher.AnalyticsEvent rather than the nested type on AnalyticsTracker2. RateAppAnalytics, LoadingFailedAnalytics, ReferralAnalytics, TradingAnalytics and WhatsNewAnalytics are being switched the same way. If this class stays on the old qualifier, it is probably the piece that breaks the build or blocks removal of the old nested enum. I still need to look at how the enum is declared now and whether the old location survives at all.

I am keeping the change to the qualifier on each of the eleven trackEvent calls: WTC_JOIN_CLICK, WTC_LOOTBOX_OPEN_BOX, WTC_LOOTBOX_OPEN_TOOLTIP, WTC_SECTION_OPEN, WTC_LOOTBOX_OPEN, WTC_SHOW_TOP_CLICK, WTC_ABOUT_CLICK, WTC_LOOTBOX_COPY_BONUS, WTC_LOOTBOX_OPEN_MORE, WTC_LOOTBOX_ACTIVATE_BONUS and WTC_LOOTBOX_REWARD. A typealias or an import alias would hide which type is really meant, and it would leave this file inconsistent with the sibling analytics classes. I also do not want to touch the tracker field. In LoadingFailedAnalytics and ReferralAnalytics the constructor still takes an AnalyticsTracker2 while using the new event qualifier, so the tracker dependency is clearly not part of this step. The constructor of this class probably stays the same, and I will check that it does.

A few details need care. Each constant name must exist under the new enum with exactly the same spelling. The trackEvent on whatever type userEventCatcher holds must accept the new enum type, because a mismatch would only show up at compile time. The parameter maps differ slightly: some use mapOf<String, Any?> and others mapOf<String, Any>. That already works with trackEvent today and I am not changing it, but it is worth confirming the overload still takes both. I also need to check the imports. If UserEventCatcher lives in another package, this file needs an import for it, and an import of AnalyticsTracker2 is only needed if the field type still refers to it.

Beyond the files already in motion, I should search the project for any remaining AnalyticsTracker2.AnalyticsEvent references, including tests and fakes. Anything that still depends on the old path would stop compiling, or would quietly keep using a stale definition if the old enum is left in place for a while.

The important thing for a test to pin down is that nothing observable moves. For each tracking method, a fake tracker should record exactly one trackEvent call with the expected enum entry and the exact parameter map. Examples are "points" for trackLootboxOpen, and "stage" with "user_place" for the show-top click. I also want a check that the wire name each WTC_ entry reports is unchanged, because a renamed or re-valued enum entry would break dashboards without any compile error.